When album art extraction fails partway, for example because setting the data source on a bad or unreadable URI throws, the native MediaMetadataRetriever is never released. That leaks native resources on every failing track. The retriever should always be released, whether extraction succeeds or throws.

Right now AlbumArtExtractor creates a MediaMetadataRetriever and declares albumArt without initialising it. It branches on uri.scheme to set the data source ("content" and other cases), then assigns albumArt from retriever.embeddedPicture and calls retriever.release(). The release happens only on the straight-line success path. If setting the data source or reading embeddedPicture throws, control skips release() entirely, and the retriever's native handle lingers until finalization, if it is ever finalized. Repeated failures while scanning a library would pile these up.

I'll make albumArt the value of a try expression whose result is embeddedPicture, with release() in a finally block. That keeps albumArt a val and leaves the null check and BitmapFactory decoding after it unchanged. The exception still propagates to whatever handles it further up, so the error behaviour stays the same. A test should check that release is called both when the data source throws and on the normal path.